The gauge renderer uses vague local names such as `value2`, `array2` and `tmp2` in the value/name parsing loop and in the font-size lookup. Anyone reading or maintaining this code has to trace back to work out what each one holds. The names should say what they contain, and the renderer's behaviour should stay exactly as it is.

In the values-name parsing, `valuesName` is split on "::" into pairs. Each element, now called `value2`, is split on "#_#" into `array2`. Its first part is parsed as an integer key into `mapValuesName` and its second part is the name. The comment above explains the format, but the loop variables don't reflect it. I'll rename the loop variable to `pair` and the split result to `valueAndName`. Further down, `tmp` is reused for the font parameter, while `tmp2` holds the "fontsize" renderer parameter. I'll rename `tmp2` to `fontSizeParam` and leave `tmp` alone, since it is the shared scratch variable and probably used elsewhere in the method.

This is a pure rename inside a single method, so nothing outside needs to change. Edge cases such as a pair without a "#_#" part, a non-numeric value, or a non-numeric font size behave as they do today. I'm deliberately not touching that handling. Existing gauge rendering tests, if any, should produce identical output. A test feeding something like "0#_#Low::50#_#High" and a fontsize parameter would pin that the map contents and font size are unchanged.